Several names in the workflow model converters are misspelled or misleading, which makes the code hard to read. A parameter is spelled "oldContext" when it holds content, and a variable called "formId" really holds a referenced node id. In sibling converters there are typos like "prepareExrpess" and "getUserIdFormEditor", and a method named "add…" only builds an object. I want these renamed so each name says what it holds or does, with no change in behaviour.

In the user-input converter, isDiffInputContent takes newContent and oldContext. The second argument is the old content map, and "Context" is just a slip. getRefNode reads node.getRefNodeId() into a local called formId, and a comment has to warn that the name is wrong. I'll rename these to oldContent and refNodeId and drop the warning, keeping the short note that matching ignores case. The logic stays the same. A null on either side still counts as a difference, the comparison is still on JSON text, and the lookup still uses equalsIgnoreCase on the node ids.

The same cleanup applies in the base classes. getUserIdFormEditor becomes getUserIdFromEditor, and prepareExrpess becomes prepareExpression. addRefBillIdOutParam becomes createRefBillIdOutParam, because it returns a new pk out-param and the caller appends it. In the new-bill converter, the loop variable and parameters named updateSettingItem become newSettingItem. These are protected methods, so every subclass and call site has to be updated; I'll need to search for the old names across the project. Since nothing changes at runtime, the existing tests should pass unchanged, and the main check is that the code compiles.